The downloaders share a request queue built from unclear, single-letter packages (f3, g3) that give no hint of what they are. The wanted outcome is that the shared queue, and the HTTP client factory, use the standard Volley request queue directly. This keeps the networking code readable and maintainable, with behaviour unchanged.

BaseDownloader keeps one static field, storage, typed as StorageManager from package f3. initManager builds it once through StorageManagerFactory.create(appContext) when it is null, and then calls storage.start() each time a downloader is built. HttpClientFactory has the same pattern with f_2 and n_2.c. The names are unclear, but the usage (a static queue, a factory taking a context, start()) matches Volley's RequestQueue and Volley.newRequestQueue. So I retype the field as RequestQueue and create it with Volley.newRequestQueue(appContext). I keep the field name storage so that callers keep compiling, and I keep the lazy creation on null and the start() call.

Other users of storage probably call its methods under the old names, such as add or cancel. Those calls need checking against RequestQueue's API. Any leftover imports from f3 or g3 elsewhere also have to go. A test should check that initManager creates the queue only once across several downloaders, and that calling start() again on an already started queue causes no problems.